The password export and import in the menu screen, and the code that clears a saved game, describe the eleven values they handle as "stage values". The variables and comments all use that word. The values are really per-unit levels: each record entry describes a unit kind, and its stored number is a level times 100. Anyone reading or changing the password code is misled about what it encodes. The names and comments should say what the data actually is. Passwords, save records and gameplay must behave exactly as they do today.

Today, when a password is generated, the code reads record 2 of "LoeGame". It takes eleven ints, one from bytes 16..19 of each 28-byte entry after a 10-byte header, and divides each by 100. It packs them as base-51 digits into a long and writes that out as base-45 digits into `codeDigits`. Entering a password reverses this: the decoded value is split with `% 51L` eleven times, and each piece is written back at the same offsets, multiplied by 100. The save-clearing path writes a 318-byte record of zeros past byte 4, using the same 10 + 11 × 28 layout.

The arithmetic is fine. The problem is vocabulary. The arrays are called `stageValues` and `stages`, and the comments speak of "28 bytes per stage" and "values 3 and 2 for the first two stages". These are probably the levels of the eleven unit kinds, since the record is laid out as one 28-byte entry per kind. Calling them stages suggests campaign progress, which is a different thing from `savedLevel`. That invites wrong assumptions when someone later touches this encoding.

I'm doing a straight rename rather than a bigger restructure. One option is to pull the offset expression `10 + i * 28 + 16` into a shared helper. Another is to give the entry layout named constants. Both would touch the byte-level logic that currently round-trips correctly, and this task is only about meaning. So I'm renaming `stageValues` to `unitLevels` in export and `stages` to `levels` in import. I'm rewording the comments to say unit kinds and levels, including the worked example (levels 3 and 2 give 3 + 2 × 51 = 105) and the note in the save-clearing branch. Loop bounds switch to the renamed arrays' lengths, which are still 11. The packing weights, the divide-by-100 and multiply-by-100, the byte cast and the record sizes all stay identical.

The same naming sweep covers the battle screen. There, the array chosen by mode is called `palette`, although it holds the units of the side being browsed and edited: `allyUnits` for 9, `enemyUnits` for 12, `playerUnits` otherwise. It becomes `units`, and its comment says "the mode" rather than "Submode". Every use of it in the cursor-cycling, walk-undo and `canReach` branches has to follow. A missed reference would fail to compile, so the compiler catches leftovers. Any other comment elsewhere that calls these record entries stages probably deserves a look too.

Since behaviour must not move, a test should pin down the encoding itself. Take a record whose first two entries hold 300 and 200 and the rest zero. Generating a password should produce the same digits as before, reflecting the packed value 105. Feeding those digits back should rewrite 300 and 200 at offsets 26 and 54. A round trip over values across the 0..50 range should return every entry unchanged. In the battle screen, cycling with the selection in modes 9, 12 and another mode should still land the cursor on units from the matching array.